When I open the form panel for a form-test step in a path, it does not reliably show that step's test. The name and values can come out wrong, and applying the panel can then overwrite the step's test name and input values. The panel should show the step's real test name and values, and applying it without edits should leave them unchanged.

The public constructor for a path node builds the form with `Form.createFrom(sig, mt, browserItem.getDescription())`. That names the test after the item's description, not its test name. It then calls the main constructor with a null `FormTest`. Only afterwards does it set `test = 0` and write `getTest().getName()` into `nameField`. So the main constructor sets up its fields without knowing which test it is editing, and the index and name are patched in later. Apply probably writes back whatever those half-initialised fields hold, which can be a description-derived name and values that were never loaded.

I want to create the form from `browserItem.getTestName()` and give the main constructor the real test up front, `form.getFormTest(0)`. Java needs `this(...)` to come first, so I can't hold the new form in a local variable before delegating. A small private constructor that takes `(browserItem, form)` fixes that and lets me drop the after-the-fact `test`/`nameField` patching. I'm assuming the created form has its test at index 0, and I still need to check that the main constructor fills the name field and index from a non-null `ft`. The test should copy a named test with a fixed checkbox value onto a path step, apply the panel, and check that the name stays "t" and the value stays fixed.